On the schedule screen, the list of day dates doesn't update when the events load or change. After a failed save, an event card can also keep showing a loading spinner or a stale saved state. Both should follow the current event data so the schedule stays accurate.

In ScheduleScreen, `dates` is computed inside a `remember` that has no key. It is built once from whatever `eventState` holds on first composition, which may be null or empty. Later event lists never reach it, so the weekday dates stay wrong. Keying that `remember` on `eventState` makes it recompute whenever the list changes.

In Event, `isSaved` and `isLoading` also use unkeyed `remember`. A recomposition with a new event object keeps the old values. The existing check resyncs `isSaved` only when it differs from `event.saved`. After a failed save, the replacement copy likely has the same `saved` value, so the check never fires and `isLoading` stays true. I key both states on the instance through `System.identityHashCode(event)` rather than on the event's value. Equal data classes would compare as unchanged, while a fresh copy must still reset. The identity hash is not guaranteed unique, so in rare cases a reset could be missed. A test should check that a new event instance with the same `saved` value clears the spinner, and that the dates update once the events arrive.